The gallery screen sizes its toolbar and positions the album list, photo grid and title below it using several differently written forms of the same "200 at a width of 1440" calculation. Some use a floating-point detour with casts, others plain integer arithmetic, and the title offset carries a redundant cast. The mix makes it look as if the toolbar height and the content offsets could disagree by a pixel. The arithmetic should be written one consistent, readable way, with exactly the same pixel values as now on every screen size.

Right now the toolbar height and the top margins of the album container, the photo container and the title params are each computed as (int) ((double) (Intro_Activity.screenWidth * 200) / 1440). The container heights next to them use Intro_Activity.screenHeight - Intro_Activity.screenWidth * 200 / 1440, which is plain int arithmetic. Anyone reading this has to work out whether the two forms give the same number, since a mismatch would leave a gap or overlap between the toolbar and the content below it. The title offset, 0.07 * (double) Intro_Activity.screenHeight, also has a cast that Java's numeric promotion already does.

The forms are in fact equivalent. In both, screenWidth * 200 is computed as an int before anything else, so any overflow is the same either way. Dividing that product as a double and casting back to int truncates toward zero, and int division by 1440 also truncates toward zero. That holds for any product, negative or not, so widths that are not multiples of 1440 give the same result. For the title margin, multiplying a double by an int promotes the int anyway, so dropping the explicit cast changes nothing. My plan is to write every occurrence in the integer form the container heights already use and to drop the redundant cast and parentheses on titleMargin. The comment above the toolbar params stays accurate.

The repetition suggests pulling the toolbar height into one local value shared by all six places. That would be a tidy next step, but I am keeping this pass to a like-for-like rewrite so it is obviously free of behaviour change and easy to review. titleMargin stays a double, and I leave how it is used later untouched. Nothing outside these layout-param assignments needs to change.

A test should pin down that, across several widths such as 720, 1080 and 1440 plus a few values that are not multiples of 1440, the toolbar height equals each container's topMargin and the title params' topMargin. It should also check that each container's height plus its topMargin equals screenHeight. Checking that titleMargin is 0.07 times screenHeight confirms the simplified expression. Comparing these values before and after the rewrite at those widths should show identical pixels.